AnchoredPopup does not compile against the current code. It imports AppPreferences and k from packages that no longer hold them, and it assigns to a position-task field name that ContentViewHolder does not have. It has to build again so the anchored popup keeps working.

AnchoredPopup extends ContentViewHolder and imports AppPreferences from app.util and k from app.di2. Its constructor computes the anchor position, builds a PopupPositionTask and stores it in this.popupTask before calling show(). ContentViewHolder declares the field as positionTask, so that assignment refers to a field that does not exist. The imports are also stale: many other files now import AppPreferences from prefs, and k has probably moved to the id package. I'll make the assignment target positionTask and point both imports at the current packages.

I'm not adding a popupTask alias to the base class. A second field that the base class never reads would leave the task unseen when the popup is positioned. The base class presumably reads positionTask once the window is measured, which is why the task must be set before show(). I'll keep that ordering. A test should check that after construction positionTask is non-null and the popup is showing. The only other check is that the file compiles.